Calls across the app that show or hide views go through a helper method named `G` on `ViewHelper`. The name says nothing about what it does, so anyone reading the login screen's mode switching, input setup or image-verification code has to look it up before the logic makes sense. The goal is for these call sites to read plainly as visibility changes. Behaviour must stay exactly the same: the same views become visible or gone under the same conditions in the login screen and elsewhere, such as the goods list's empty-state view.

In the login activity, `ViewHelper.G(view, View.VISIBLE)` and `ViewHelper.G(view, View.GONE)` drive most of the UI state. They flip `to_login`, `login_way` and `mRegisterTextView` between the register and login modes. They show or hide `ivImgVerify` depending on whether `imgVerifyInfo` is non-null in code mode, and hide it in password mode. In `initInputViews` they show `verification` and hide `pass`. In `showImgVerify` they toggle the verify image around decoding `codeInfo`. Right next to these calls, the same file uses plain `setVisibility` on `login_forget_password`, so one block mixes two styles and one of them has an unclear name. The problem is readability only, not behaviour.

I am renaming the helper to `setVisibility`, a name that matches the Android method it presumably wraps and the direct calls beside it. I am keeping the helper instead of switching every call to `view.setVisibility(...)`. It probably exists for a reason, such as tolerating a null view, and I don't want to lose that without checking. Its body still needs a look before I rely on that guess. `ViewHelper.F(login_submit, 20)` has an equally unclear name, but I am leaving it alone here. Its meaning isn't obvious from the call, so renaming it belongs in a separate, deliberate step.

A rename has to reach every caller at once or the build breaks. Beyond this file I know `GoodsListActivity` toggles `cloth` through the helper for its empty state, and it changes in the same way. I still need a project-wide search for other `ViewHelper.G` usages and for any reflective or string-based references. If `ViewHelper` also has overloads of `G` with different parameter types, they need consistent treatment so that overload resolution doesn't change meaning.

Since arguments and call order stay identical, a test should pin down that visibility outcomes are unchanged. Entering register mode shows `to_login` and hides `login_way` and `mRegisterTextView`. Leaving it shows the latter two. Code mode shows `ivImgVerify` only when `imgVerifyInfo` is non-null, and password mode always hides it. `initInputViews` leaves `verification` visible and `pass` gone. `showImgVerify(false, null)` hides the image without touching `codeInfo`. A compile of the whole project is the main guard against a missed caller.